Picking an entry from a screen's static drop-down does nothing useful today. The value does not follow the pick, and the screen's selection callback is never told. A pick should set the shown value and report the chosen item, just as the combo box should.

StaticChoiceProxy builds its delegate's items straight from initialChoices. It never fills the base class's choices list, which is what the pick handler reads with choices.getOrNull(it). As a result, a tapped index probably resolves to nothing and the value is cleared. The handler also only calls setValue and never calls actionFn, so a callback such as selectedMessage never fires. ComboBoxProxy has the same gap in its handler and needs the same call.

I could call setChoices from an init block, but that calls getDelegate().setItems again and remakes items that already exist. So BaseChoiceProxy gets a protected initChoices that only stores the list. I run it in an init block placed after the delegate is built. In the handler I set the value first, then invoke actionFn only when the index maps to a real choice, so an out-of-range index reports nothing. A test should check three things: the hint and the formatted text, that setValue alone reports no pick, and that picking row 2 reports "L" and shows "Taille L".